The screens that talk to the backend hold their handle in a field called `firestore`, and nearby comments speak of Firestore collections and documents. The code actually works with path-based references, snapshots and child nodes, so the naming misleads readers. The field and the comments should describe the store neutrally.

In Kategoriekle, the handle typed `f_2` is stored in the public field `firestore`. It is obtained from `i_2.a().b()` and used via `e("kategoriler")` to build `ref`, which gets a `CategoryListCallback`. Sibling screens do the same. Kategoriler, Anasayfa, Sorukaydet and Oyun each keep their own `firestore` field, and CategoryLoadListener reads `screen.firestore` from outside. This is a tree of child references with snapshot listeners, so "firestore" and the comments about collections and documents give the wrong idea. I'm renaming the field to `database` rather than something more specific, because the type name `f_2` is unclear and a neutral name won't mislead.

Because the field is public, every external reader has to be updated at the same time, or compilation breaks. CategoryLoadListener is one, and other listeners that hold a screen reference probably are too and need checking. The comments in Sorukaydet and Oyun should say "node" and "database" instead. Behaviour doesn't change: the paths, the listeners and the writes stay the same. A build plus a quick run of category loading is enough to confirm it.